The photo upload task no longer fits the reworked progress task base class: its background and result hooks use the old names, and it has no cancellation handling. It needs to follow the new hooks, keep reporting results to its callback, and let the screens that start an upload react when it is cancelled.

Today the upload task overrides `uploadInBackground` for the work and `notifyResult` to hand the result to `callback.onResult(null, result)`. It also marks `onProgressLong` as an override. The base class is moving to `runInBackground` and `onSuccess`, the same hooks `JsonTask` and the new `AsyncJob` use. So I rename both methods and keep their bodies. The base probably also declares `onProgressLong` no more and now requires `onCancelledResult`. I keep `onProgressLong` as a plain empty method without the annotation, so screens that override it still compile. I could instead delete it and fix every caller, but that would spread the change further.

For cancellation I implement `onCancelledResult` as empty, so the callback never fires for a cancelled upload. I override `onCancelled(Long)` to call super and then a new empty `onCancel` hook that screens can override. I also add empty `onProgressUpdate2` and `showProgress` hooks. The screens that subclass this task still need a look to confirm these names match what they override.

A test should pin down three things. A successful run calls `onResult(null, result)` exactly once. A cancelled run never calls `onResult`. A cancelled run calls `onCancel` once.